Widget dimensions are hard-coded as bare numbers in several places. Examples are the 20px toggle width and 11px toggle height in MixelButton, the default button height of 20, and badge heights. Sizes can drift between components, and a theme-wide resize means hunting down literals. These sizes should come from one shared definition so components stay consistent.

In MixelButton the toggle branch sets kw to 20 and centers the switch with (h - 11) / 2. The builder defaults height to 20. Both numbers repeat what UiRenderer.toggle actually draws and what the theme treats as a standard button. If UiRenderer changes the switch size, the button's reserved space and its vertical centering go wrong without any warning. I am pointing these at the renderer's own toggle width and height constants and at the theme's button height. That way the owner of the drawing defines the size and MixelButton only consumes it. This is better than adding private constants here, because those would just move the duplication.

The 6px gap stays a local literal since it is layout spacing, not a component size. The comments still describe "20px" and "26px", which are only true while the constants keep those values. I also need to follow up elsewhere: the auction overlay's nav buttons and the badge pill height should use the shared values. The 20×20 refresh button still needs a look. A quick check should confirm the constants equal 20, 20, 11 and 12, so nothing renders differently.